Every caller of `CookBookFactory.sInstance.createInstance(...)` has to cast the result back to the very type it just passed in, for example `as ICookBookYangShengMgr` or `as CookBookService`. This is noisy and easy to get wrong. Callers should get a correctly typed instance straight from the class they ask for, so call sites read cleanly and a mismatch is caught by the compiler rather than at run time.

Today, in the three title-click handlers of `YangShengContainerFragment`, I wrap `CookBookFactory.sInstance.createInstance(ICookBookYangShengMgr::class.java)` in parentheses and cast it `as ICookBookYangShengMgr` before calling `getYangShengDetail` with the chosen channel's `health_channel`. `CookInit` does the same for `CookBookService` before calling `refresh()`. The cast exists probably because `createInstance` returns a non-specific type even though the class argument already names the type. Once the factory's signature is generic in the requested class and returns that type, every such cast becomes redundant, and the compiler may warn about it. So the call sites simply drop the parentheses and the `as` clause. Each handler keeps its own index (0, 1, 2), its loading state and its `mTitleIndex` update.

I prefer fixing the factory's return type over adding a typed helper at each call site. One generic signature fixes every caller at once and keeps a single entry point. I still need to search the project for other `createInstance` callers, which will compile either way but should also lose their casts. The important edge case is nullability. If the factory can return null, the new return type must say so, and these call sites would then need a safe call. A test should pin down that `createInstance` returns an instance of the requested class, and probably the same instance on repeated calls if it caches.